The XBass level slider only follows its checkbox when there is no speaker configuration support, when headphones mode is on, or when the speakers are set to stereo 2.0. On the 3.0, 4.0 and 5.0 layouts, toggling XBass leaves the slider's enabled state unchanged. XBass applies to those layouts as well, so the slider should enable and disable with the checkbox there too.

Today the XBass checkbox handler sets `mXBassLevel` enabled to match the checkbox only when one of these holds: `supportSpeakerConfiguration()` is false, `isHeadphonesMode()` is true, or `currentSpeakerConfiguration()` equals `SPEAKER_CONFIGURATION.STEREO_2_0`. In every other layout the slider keeps whatever state `updateSpeakerConfigurationUI` gave it. For the 3.0, 4.0 and 5.0 layouts that means the slider does not follow the checkbox, even though XBass is meant to be usable there. The fix is to add `MULTI_CHANNEL_3_0`, `MULTI_CHANNEL_4_0` and `MULTI_CHANNEL_5_0` to the same condition and update the comment to list them.

I am keeping the explicit `equals` chain instead of inverting it into "not a .1 layout". The inverted form would silently cover any future configuration, while the chain lists exactly the layouts that allow XBass. I should probably check that `updateSpeakerConfigurationUI` uses the same set of layouts when it decides the slider's initial state, so the two paths do not disagree. A test should toggle the checkbox under each of the 3.0, 4.0 and 5.0 configurations and check that the slider follows it. It should also confirm that the .1 layouts still leave the slider's state unchanged.